After a room listing is registered, the completion screen fetches and shows a page. If that page cannot be made, because the request fails with a non-5xx status, an IO error or no response at all, the user gets no message. Back is refused on this screen, so the user is left on an empty screen with no way out. Any failure to build the page should tell the user that the action can't be completed right now, and then close the screen so they are not stranded.

The background task builds the HTML inside doInBackground. It catches IOException and RetrofitError, logs them, and returns null on failure. Only the RetrofitError branch with a response whose status divided by 100 equals 5 shows a toast, and it posts that toast through runOnUiThread. Every other failure gets no message: an IOException, a RetrofitError with a 4xx status, or one with no response at all, which is not even logged. In each of those cases onPostExecute hands null straight to showHtml. The toolbar navigation listener and onBackPressed both refuse Back, so the user's only way out is the page's own links, and a failed page has none.

The cleanest single point for this is onPostExecute. It already runs on the main thread, and a null html already means failure no matter which path caused it. So I'll check for null there, show the existing "현재 요청하신 작업을 완료 할 수 없습니다..." toast, call finish(), and return before showHtml. That replaces the 5xx-only toast in the catch block. Keeping both would show the toast twice for a 5xx, so the catch block goes back to logging the status only, with a short note saying onPostExecute handles user feedback. I'll also extend the comment above the navigation listener to say the screen closes itself when the page can't be made.

I still need to confirm that every failure path really returns null, and that showHtml is never reached with null. The finally block closing a possibly-null stream should stay as it is. A test should check three cases: a 5xx, a 4xx and an IOException each produce exactly one toast and finish the activity; a RetrofitError without a response does the same; and a successful fetch still calls showHtml without finishing.